Screens built on the networked activity base class handle server replies their own way. They parse the response, react to an expired login, pick the text for network errors and report connectivity status separately from the app's shared request handling. The two paths can drift apart, so the same failure may look or behave differently depending on which screen hit it. I want these screens to use the one shared reply handling, with the progress dialog still closing first. I also want the base class's unused request variants (no-version POST, plain GET) dropped.

Today the private ReqCallback inside NetWorkAct does all of the reply work itself. On success it logs the URL and result and calls NetUtil.handleNetworkResult with true. It closes the progress dialog if asked to, then runs the body through CommonJsonParser.parse. A StatusOneException with code 10000 means the login has expired. In that case it shows a toast and calls DataUtils.handleExpired, but only when SharePrenceUtil.isLogin is true. Any other code goes to onReqFailure. A JSONException becomes failure code 10 with the result_failure string. On a transport failure it picks one of three Chinese messages. The choice depends on NetUtil.checkNetWork and on whether the error text contains "Bad Gateway", "Internal Server Error", "NoHttpResponseException" or "Service Unavailable". It then reports the failure to NetUtil and calls onReqFailure with code 10.

The problem is duplication. This is a second copy of rules the rest of the app keeps in HttpRequestWrapper. Any fix to expiry handling or error wording has to be made twice, and these activities will fall behind whenever someone forgets one copy. I'd rather have NetWorkAct own only what is truly its own, which is the progress dialog. Everything about reading the reply should go to the shared handler.

So ReqCallback keeps its showProgress flag and keeps closing the dialog first in both onSuccess and onFailure. After that it forwards the raw url, result or exception and where to an HttpRequestWrapper.SimpleCallBack. That callback is built once in the constructor. A small SimpleReqCallBack adapter maps its onSuccess and onFailure onto the activity's RequestCallback.onReqSuccess and onReqFailure, so the incoming callback becomes final. I could instead move the old parsing into a static helper and call it from both places. That would still leave two entry points with subtly different contexts: the old code mixed getApplicationContext() and NetWorkAct.this. Reusing the wrapper's callback type keeps a single code path.

Now that the parsing and logging go, the CommonJsonParser, DataUtils, Logger, NetUtil, SharePrenceUtil, ToastUtil and JSONException imports fall away. The shared handler has to cover everything the old block did, and I need to confirm that in HttpRequestWrapper rather than assume it. Code 10000 must still trigger the expiry flow only for a logged-in user and must not also reach onReqFailure. A JSON parse error must still surface as a failure. The three transport messages and the connectivity reporting have to match, and the success-side logging and NetUtil reporting have to live there too.

I'm also removing reqPostParamsNoV and reqGet in both their Map and array forms, along with the mNetWorkReq calls they wrap. Before that I have to search subclasses for callers, since any remaining use will stop compiling. The NetworkRequest methods they call may then be unused as well, and that needs a look. The parameterised GET and POST methods and toMap stay as they are.

For tests, the account tests already go through a local stub server and use the shared TestServer helpers for next-screen, toast and settling. They should pin down the behaviour a user sees. A normal reply should reach onReqSuccess with the parsed body after the progress dialog is gone. A server status error should reach onReqFailure with the server's code and message. An expired-session code for a logged-in user should show the toast and send them to login without a failure callback. A malformed body or an unreachable server should produce the expected failure text. These checks confirm the delegation changed nothing a user can observe.